When a course application status record has its download date and time set together with the downloader, an update does not reliably persist all three fields as a set. Updating an application with a download day, time and downloader should save the downloader, so that download history stays consistent.

The update path in the application status EJB probably writes the download columns only under some condition, or handles the download date, time and person separately. As a result, setting DOWNLOADBI, DOWNLOADJIKOKU and DOWNLOADSYA on a bean and calling doUpdate may not leave DOWNLOADSYA stored in L15_MOUSIKOMI_JYOKYO_TBL. I still need to read the doUpdate SQL building to confirm exactly which condition drops the value. The fix should treat the three download fields as one group, so that a single update writes them together.

The test should go through the real EJB lookup, like the existing tests in this class. It first inserts an application for subject K1, class C1 and person 1001 and expects doInsert to return 1. Then it sets all three download fields, expects doUpdate to return 1, and reads DOWNLOADSYA back from the table, expecting "2001". The existing rule that a duplicate subject, class and person application is not inserted stays as it is.